The video module's event logger keeps its own private request class just to post to "/log/event", duplicating a request type the package already has. Events should go through the shared request while still sending the same parameters, including orderId, to the same path.

Today `Log.send` puts `orderId` into the params, using "" when it is null, and runs a nested `EventRequest`. That class extends `BaseRequest<HHEmptyModel>`, passes the params with a null second argument, reads the reply as `HHModel<HHEmptyModel>` and returns the fixed path "/log/event". Both listeners are empty, so only the outgoing request matters. The nested class is pure boilerplate. `CommentDC.CommentRequest` is referenced without an import, so it probably sits in this same package and can take a path plus params.

I'll call `new CommentDC.CommentRequest("/log/event", params)` and drop `EventRequest` along with the imports it alone needed. I still need to confirm that `CommentRequest` accepts a path argument, gives the same empty-model response type and passes the same null second argument to `BaseRequest`. If it doesn't, it needs widening rather than a second copy. A stub-server test should pin this down: an event logged with a null orderId reaches "/log/event" with `orderId` set to "".